The metrics startup code in the plugin declares a `message` string on one line and assigns it a few lines later, once in the success path and once in the IOException path. This makes a short method harder to read for no reason. Tidy it up so that each value is declared where it is assigned, with no change to behaviour.

Right now the loader gets the plugin instance and starts `Metrics`. In the try block and again in the IOException handler, it declares `String message;` and then assigns it separately from `Language.getPrefix()` plus `Language.getText("Metrics_Success")` or `"Metrics_Failed"`. The split adds nothing. Nothing reads `message` between the declaration and the assignment, and each branch has its own local. I will merge each pair into one declaration with its initializer. I'll keep the statement order the same in the try block. The message is still built before `metrics.start()` runs and is only sent after it, so it is still not sent if `start` throws.

This goes along with other readability renames, such as the `Plugin` local in `FileUtil.saveResource` and the numbered `keys1`/`keys2` in `LanguageConfig`. It has no effect on behaviour, so no new test is needed. At most, a check could confirm that the success and failure texts still reach `ConsoleUtil.sendMessage` unchanged.